The log conversion in ComplexSignal breaks when the spectrum contains zeros. A silent recording, or a single empty bin, yields NaN or infinite values instead of usable numbers for the log display. Zero power should map to 0, level with the smallest nonzero value, and all-zero input should stay all zeros.

Right now the loop takes the plain minimum and maximum of the array, then writes log10(signal[i] / max) - coeff. Because the result is meant to be log10(x / min), the offset probably depends on min. When any entry is zero, min is zero and its logarithm is minus infinity. Each zero entry is also sent through log10(0) itself. When every entry is zero, max is zero as well, so signal[i] / max is 0/0. Any of these cases leaves infinities or NaN in the array.

My plan is to leave zeros out of the minimum, so the smallest positive value is still the one that maps to 0. If max is zero, the input is silence and is already all zeros, so I return early without touching it. In the rewrite loop, a zero is written as 0 rather than passed to log10. This assumes the values are non-negative, which holds for amplitude and power. Skipping zeros only works if min does not start out as a zero, so I still need to check its initial value. The tests should pin down that an all-zero ComplexSignal gives zeros from getPowerInLog, and that {0, 1, 10} gives {0, 0, 2}.